Several adapters and listeners in the search and chat-record screens name their index parameters `i`, `i1` and `i2`. These names say nothing about meaning. In the group multi-results adapter, a bare `i` flows from `onBindViewHolder` into the category and list-item binders and into the click callback, and it is easy to mistake for some other counter. The parameters should carry names that say what they hold, such as the adapter position. The code should read clearly and match the framework signatures it overrides. Behaviour must not change at all.

Today `onBindViewHolder(holder, i)` in the group multi-results adapter calls the base binding first. It returns early when `i >= data.size` and otherwise reads `data[i]`. Based on `itemType`, it hands off to `bindCategoryItem` for type 1 or `bindListItem` for type 2, binds the footer for type 3, and does nothing extra for type 4. Both helpers take the same `i`. `bindCategoryItem` hides `divider_10` when `i == 1`. `bindListItem` hides the divider when `i` equals `helper.getMyGroupListSize()` or is the last index. At `data.size - 2` it checks whether the last entity is a type-3 "load more" row. The click listener passes `i` to `itemClickListener`.

The problem is readability, not correctness. `i` is the adapter position, and the doc comment leans on that by noting it indexes `data` directly only while no header views come first. With a name like `i`, a reader has to trace the value back to `onBindViewHolder` to learn it is a position. I'll rename it to `position` everywhere it appears in this file: the override, both private binders, every comparison, and the comments that mention it. That includes the KDoc and the click-listener comment that speaks of "bind-time position i".

I could introduce a local alias, or store `holder.adapterPosition` at click time, but either one changes meaning. Reading the position at click time could report a different index after data shifts. The comment states the callback reports the bind-time position, and I don't want to alter that here. A pure rename keeps every comparison exactly as it is, including `== 1`, the `getMyGroupListSize()` check, `data.size - 1` and `data.size - 2`. The early return for positions at or past `data.size` stays too, and it still leaves those to the base binding. Kotlin allows overrides to rename parameters. The only warning is a mismatch with the supertype's name, and `position` probably matches the supertype better than `i` does.

The same cleanup belongs in the sibling files so the module reads consistently. `onItemClick` in the chat-record filter sheet and records-list adapters takes `position`. `getObservable` in the group chat records view model takes `offset`. In the global search activity, the `TextWatcher` callbacks become `start/count/after` and `start/before/count`. The `OnPageChangeListener` callbacks become `position`, `positionOffset`, `positionOffsetPixels` and `state`. In all of these, the bodies only swap the identifier. Any caller that uses named arguments on these overrides would break, but these are framework callbacks invoked positionally, so that is unlikely. A quick search is still worth it.

Since nothing about behaviour should move, a test should lock in the current binding rules rather than anything new. Binding a type-1 row at position 1 hides `divider_10`, and binding one elsewhere shows it. A type-2 row at `getMyGroupListSize()` or at the last index hides its divider. A second-to-last row hides its divider when followed by a type-3 row. Clicking a row invokes `itemClickListener` with the entity and the bind-time position. Positions at or past `data.size` return without touching `data`.